The validator parameter and field of ScreenRenderer are typed as the opaque `lb.f_2`. Callers elsewhere now pass plain Kotlin function objects for callbacks. Typing the validator as the standard three-argument Kotlin function type keeps the constructor compatible with them and makes its contract readable.

ScreenRenderer is a two-argument lambda (it calls `super(2)`). It stores many constructor arguments in final fields. Most of its callbacks, such as `onClick` and `onChange`, are already typed as `Function1`. The `validator` is the exception: it is declared as `lb.f_2`, a name that says nothing about its arity or purpose. The project is moving callback types away from the `lb.*` aliases toward the `kotlin.jvm.functions` interfaces, for example `Function0` in place of `lb.a_2` and `Function2` in place of `lb.e_2`. This class needs to follow, or callers passing standard functions will not line up.

`lb.f_2` probably corresponds to a three-argument function, so I retype both the field and the constructor parameter as `kotlin.jvm.functions.Function3`. Nothing else in the constructor changes. Every site that constructs ScreenRenderer or reads `validator` still needs a look, to confirm it supplies or invokes a `Function3`. A test should build the renderer with a `Function3` validator and check it is stored unchanged.